On the phone-number login screen, the spinner stays on forever if sending the number fails. The user sees the error toast but the screen still looks busy. Also, when the user comes back to this screen after a successful send, the old login response fires again and sends them forward without any new request. A response should only be acted on after the user taps send.

Right now the send button's click handler calls loginViewModel.sendPhone and shows progressBar. The comment says the bar is hidden again when loginResponse emits. Nothing hides it on failure, though: the message observer only shows a CustomToasts.customError toast. So after a network error the bar stays visible. The loginResponse observer has its own problem. It builds a bundle from etPhoneNumber and probably navigates. loginResponse is most likely LiveData that holds its last value, so when the view is recreated and subscribe runs again, the observer gets the stale response at once and acts on it a second time.

I'll keep a fragment field, awaitingCode. It is set to true just before sendPhone. The loginResponse observer ignores any emission while the field is false, and clears it when it handles one. The message observer clears the flag and hides progressBar. That way the bar goes away on both paths, and an error cannot leave a later replay armed. I'm choosing this over clearing the value in the view model because it touches only this file. Tests should check three things: an error emission hides the spinner, re-subscribing with a cached response does nothing, and a send after a failed one still proceeds.